The channel group dialog opened from explore has a toolbar that does not take the theme's action bar colour. Its back arrow is already picked to contrast with that colour, so on some themes the arrow and title can be hard to see. The bar and its title should match the theme's action bar like other screens.

In ExploreGroupDialog the toolbar found by explore_channel_group_toolbar gets no background or title colour of its own. The code that follows already reads appContext.themeManager.getTheme().ActionBarBgColor. It asks ColorUtils.getContrastColorForHex whether the contrast colour is white, then picks the back arrow from that answer and from isRtl(). So the arrow is chosen for a bar colour the toolbar never has, and the title keeps whatever colour the layout or style gives it, which still needs a look.

The fix is to set the toolbar's background with Color.parseColor of ActionBarBgColor and its title colour from getContrastColorForHex, right where the toolbar is found, before the arrow is chosen. The forum host activity gets the same treatment. I set the colour on this toolbar rather than changing the shared style, because the dialog's layout may be used apart from the activity theme. The test should open the dialog and check that the toolbar background is a ColorDrawable whose colour is the theme's action bar colour, with #1565C0 in the test theme.